When several IP geolocation channels agree, the log reports a complete result with province, city, district and ISP. The result delivered to the callback and stored for later lookups can differ from it, probably missing the merged district and ISP. Both should match what gets logged.

Right now the requester logs `mostFrequentResult` (province, city, district and ISP), but it assigns `geoInfo` and calls `callback?.onResult` with `mostFrequentProvinceCity.geo`. The comment says these are the same object, so the merged district and ISP should carry over. That assumption looks wrong: `mostFrequentProvinceCity.geo` is probably just the representative geo picked for the province/city group. So callers likely get an object without the merged district or ISP, while the log suggests they have it.

The simplest fix is to store and deliver `mostFrequentResult` itself, so the logged, stored and delivered results are one object. I'm keeping the rest of the contract. A non-null `geoInfo` still makes later timeouts return at once, and `callback` is still set to null so `onResult` fires at most once. I'll remove the misleading claim from the comment. A test should feed several channels that share a province and city but differ in district and ISP. It should then check that the callback receives the merged district and ISP, that `geoInfo` holds the same object, and that a second completion or a timeout does not call the callback again.